The task-detail download listener no longer builds. The network library's model classes (ApiCall, DownloadStatus) now live in a different package, and several helpers it relies on have been renamed: the task-reward reporting call on DiscountApi, the package-name, installed-check and install helpers on ApkInstaller, and the toast helper on ToastUtils. The sibling game-detail listener and the button listener are being moved to the same APIs. This listener needs to work against the current library and utilities. Its behaviour must stay exactly as it is today: the two reward steps, the open-or-install decision and the toast messages.

When a download finishes, this listener first reports reward step 1. The task id comes from StringCache, keyed by the package name that ApkInstaller reads from the APK. If the result code is "success" (case ignored) it shows "下载奖励已下发，请金币记录中查看", and otherwise it shows the server's resultMsg. If the package is already installed, the button is set to "打开" and the app is opened. If not, the button reads "安装", the install is started, and a SimpleCallback is parked on MainActivity.refreshListener. That callback later reports step 2 and shows the matching install-reward toast. None of that logic is in question. The file fails only because the names it calls have moved.

The ApiCall and DownloadStatus imports point at com.network.client.model, but those classes now come from com.network.http.model, which is also what the activity already imports. On DiscountApi, reportTaskReward is now trackTask, taking the same arguments: context, task id, step number and callback. On ApkInstaller, getPackageName is now getApkPackageName, isInstalled is now isApkInstalled, and install is now installApk. openApp keeps its name. ToastUtils.toast is now ToastUtils.show, which the activity already uses for "请求失败". GameDetailDownloadListener and ButtonDownloadListener move to the same ApkInstaller names and the new import package in the same pass, so the three listeners stay consistent.

I could keep thin wrappers under the old names in ApkInstaller, ToastUtils and DiscountApi so this file compiles untouched. I'd rather not. The other listeners and the activity are already switching to the new names, and two names for one operation would let callers drift apart again. So I update every call site in this file directly and change nothing else. The arguments, the step numbers 1 and 2, the order of the reward call relative to the install check, the button states and texts, and the toast strings all stay identical. The result checks stay as they are, comparing resultCode with equalsIgnoreCase against "success". The step-2 call keeps its existing "" + prefix on the cache lookup. I don't fold that lookup together with the step-1 one, because this is purely a rename and the two calls keep their current arguments.

Still to check: that trackTask really has the same signature and parameter order as the old reward call, and that it still posts the same request. I also want to confirm that getApkPackageName still parses the APK at the given absolute path rather than expecting something else. The button listener's old code used a getUri helper, so the parameter meaning is worth confirming. The same goes for isApkInstalled still accepting a File. Any other callers of the old names elsewhere in the project need the same treatment, or the build stays broken.

Mostly this should be pinned down by a successful compile. A useful test on top of that would stub DiscountApi and ApkInstaller and check a few things. On finish, trackTask is called with the cached task id and step 1 before the installed check. When the package is installed, openApp gets the APK's package name and no step-2 call happens. When it is not installed, installApk is called and step 2 is reported only once refreshListener is executed. Each branch should also show the expected toast text.